In the feed holder's content-rendering code, several locals and one parameter have names that say nothing: the highlight list is `lh`, its loop element is `s`, the Markwon instance is `e`, and the expand helper takes `final1`. Anyone reading the highlight-span and markdown paths has to trace each one to find out what it holds, and that makes this code slow and error-prone to maintain. I want these renamed to describe their contents in both content-building branches and in the expand helper. Rendering, highlighting and expand behaviour must stay exactly as they are.

Today, for a feed of type 11 with a non-null KnowledgeContentBean, the holder reads `knowledgeContent.highlight` into a local `lh` and counts it with LList.getCount. It walks the list with a loop element `s`, builds a b_2 span from each `startIndex` and `endIndex`, and hands the array to `c.a` along with the final text. It then takes `this.markdown` into a local `e` and calls `e.render(e.parse(...))`. The second branch does the same and also renders `moreText` for the expanded view. The helper `expandWithSpans` takes its first Spanned as `final1` and joins it to `moreText` with a blank line.

None of this is broken. The trouble is that `lh`, `s`, `e` and `final1` tell the reader nothing, and `e` reads like an exception variable. `final1` also hides that it is the same rendered final text that the call sites call `spannedFinalText`. Similar renames elsewhere in the project, such as `str` to `text` in the search adapters and `param1` to `type` in a fragment factory, point to the same cleanup. I will use `highlights` for the list, `highlight` for the element, `markwon` for the renderer and `finalText` for the helper parameter.

I will rename only and leave the structure alone. Both branches still share the same highlight loop, and pulling it into a helper would tidy more. But that would mix a refactor with the rename and make review harder, so I will not do it here. The odd names `b_2` and `c.a` stay unchanged because their meaning is unclear, and renaming them would reach into other files.

One point needs care. Inside `expandWithSpans`, the new parameter name `finalText` is the same as a local String in the rendering branches. Those are separate method scopes, so nothing shadows or collides, but I should confirm the helper does not also use a field named `finalText`. In the branches, `highlight` and `highlights` must not clash with anything already declared there. The only things named "highlight" are `knowledgeContent.highlight`, which is a field access, and the type `HighLight`. `markwon` must not clash with the `Markwon` type or the `this.markdown` field, and Java tells case apart, so it does not.

The observable behaviour is identical, so a test should pin that down rather than anything new. A type-11 item with a couple of highlight ranges should render with the same spans at the same offsets. The collapsed and expanded states should produce the same text, including the blank-line separator between the final text and the extra text, both through the branch that is already expanded and through `expandWithSpans`. Compiling cleanly and passing the existing holder tests is the main check.